The Firebase messaging service imports several types under misleading aliases. The Hilt GeneratedComponentManager is imported as GeneratedComponentOwner, ServiceComponent as ServiceComponentImpl, ServiceInjector as ApiResult, and ServiceComponentManager as ComponentManager. A reader sees a cast to "ApiResult" and a class implementing "GeneratedComponentOwner", and neither name says what the type is. The same kind of aliasing shows up in the workers and the repository. Please drop these aliases so each type is referred to by its real name. The service's behaviour should stay exactly the same.

The service implements GeneratedComponentManager<Any> under the alias GeneratedComponentOwner. It keeps a volatile componentManager, typed through the ComponentManager alias, and builds it with double-checked locking inside generatedComponent(). In the initialization block it casts generatedComponent() to ApiResult and then to ServiceComponentImpl, reads .parent, and pulls the token, messages and groups providers from that singleton component. The names ApiResult and ServiceComponentImpl are the real problem. The first suggests a network result, the second an implementation class. Both actually point at hooks.ServiceInjector and app.di.ServiceComponent. The KDoc on generatedComponent() also talks about "ComponentManager", so it has to follow the rename.

I'm not adding new abstractions or changing the lazy-init pattern. I'm only replacing the aliased imports with plain ones and updating every use: the supertype, the field type, the constructor call, the two casts, and the comment. This only works if none of the real simple names clash with anything else in this file. I need to confirm that, especially since ServiceComponent and ServiceInjector are fairly generic names. The double cast through ServiceInjector and then ServiceComponent stays as it is. Removing the first cast would be a separate decision, and it could change what fails if the component has an unexpected type.

Other files have the same pattern and get the same cleanup. UserManagerImpl is imported as Cache, User as Owner, and JsonDataException as JsonFormatException. In the two background workers and in RemoteRepository, AuthService is also imported a second time as CredentialProvider and then cast to itself. That cast is an identity cast, so calling getCredentials() or clear() directly behaves the same. The worker KDoc warning about a ClassCastException no longer applies, and the comments naming getUserTokenAndId, syncGroups and fetchMessages should name the functions that are actually called. No test should see any difference. At most, a compile check plus the existing service and worker tests should confirm that the injected providers still resolve.